The splash ad manager reads poorly. Its local variables carry leftover field-style prefixes that do not fit what they are: mBaseAdParameter and mAdRequest are plain locals. One name is misspelled: exterJson. The static create method also stores its result in a temporary only to return it. The same naming clutter shows up in the other ad loader classes. The aim is clean, consistent local names and simpler returns across these classes, so the code is easier to read and review. Runtime behaviour, the ad requests built and the reported events must stay exactly the same.

In SplashAdManager, the constructor and reloadAd both build an ad parameter object of type com.telmeno.core.adcore.core.p. They call k on it with the splash container from HiddenMenuTrigger, create a SceneAdRequest for the position id, and hand both to a new AdWorkerExt. The locals are named mBaseAdParameter and mAdRequest. The "m" prefix normally marks member fields, so a reader may think these are fields, which they are not. The reporting methods reportLoadResult and reportEcpm each build a JSONObject named exterJson, a misspelling of "extra". create assigns a new SplashAdManager to a local and immediately returns it.

Nothing here is broken. The need is readability and consistency. I plan to rename the parameter local to adParams, the request to adRequest, and the JSON object to extraJson. The temporary in create goes in favour of returning the constructor call directly. I am choosing plain local renames over any restructuring, such as pulling the shared parameter and request setup in the constructor and reloadAd into a helper. Keeping the change to pure renames makes it trivially reviewable and guarantees the call order is untouched. In reloadAd the parameter object is still built before the old worker is destroyed, and the request after it. A helper could be a later step, but it would mix a behavioural-looking refactor into what should be a naming cleanup.

Edge cases are minimal because these are method-scoped locals. I need to make sure the new names do not shadow any field in the class. adWorker, activity, adPositionId, reloadCount and launchFlag are the fields in use, so adParams, adRequest and extraJson should not collide, though I'll double-check the rest of the class. The JSON keys "is_load_suc" and "splash_ecpm", the escaped string values, and the EventType.SPLASH_AD event type stay exactly as they are. Only the variable holding them changes.

The same pass covers the other ad loaders. ToutiaoExpressFeedAd has bidingInfo, which becomes biddingInfo. TtDrawFeedAd has terse f and m, which become field and method, plus a getPosId temporary. ToutiaoNativeAdLoader has an mPrice temporary in getBiddingToken and an mTTAdNative local, which becomes adNative. GdtBannerAd has capitalized locals like BannerView and AdCoordinator that read like type names. Where getDeclaredMethod is passed an explicit new Class[0], I can drop it, since the varargs form is equivalent. The reflective lookup strings stay untouched in every case.

There is no new behaviour to test. The useful check is that the project compiles and that existing tests around splash loading and reloading still pass. If a test exists, it should pin down that reloadAd still destroys the previous worker, loads the new one and increments reloadCount. It should also check that the reported JSON payloads keep the same keys and values.